Each login flow leaves the login screens in its own way. Facebook, Google, TikTok, fast login and the profile-upload jobs call differently named LoginNavigator methods. The Facebook flow also uses its own login and report calls. All flows should end at the main screen the same way, so post-login behaviour stays consistent.

Right now the Facebook coroutine calls service.thirdPartyLogin to sign in. For a toBind account it reports through BaseLoginActivity.reportEvent, and otherwise it goes on with LoginNavigator.openMainPage. The Google, TikTok, fast-login and profile-upload paths each use another navigator name: navigate, navigateAfterLogin or goToHome. That drift makes the flows hard to reason about and easy to break. I'm moving all of them to LoginNavigator.jumpMain. In the Facebook file I'm also switching to service.thirdLogin and the activity-level report helper, which matches the Google flow.

The control flow stays as it is. toBind still opens the bind-phone page, and the activity finishes on either branch. The arguments to thirdLogin stay the same: the access token, the Facebook channel type as an int, and the token value. I still need to check that LoginApi declares thirdLogin with that signature and that report is reachable on this activity type. A test should check three things: toBind reports "facebook_bind_phone" and opens binding, the other branch calls jumpMain, and finish runs in both cases.